The online repair form submits and saves the wrong data. When the serial number is already known, the serial field that is actually read stays empty. The typed serial is not upper-cased. The saved offline user records the model label instead of the serial, and the server gets the global serial rather than the one entered. The reply-time picker for the Idea and Other lists preselects and falls back to their second entry, and it can show a stale earlier choice. The form can also be sent with no time slot chosen. Finally, the model picker is titled as a fault-description picker. The form should send and keep exactly what the user sees.

The submit handler takes the serial from `machinesn` as `_computercode`. When `CommonUtils.sN` is already known, though, the setup hides `machineno` and writes the serial only into `machineno_no`. The submitted serial is therefore empty even though the user sees a number. I'll also write `CommonUtils.sN` into `machinesn` in that branch, so the field that gets read holds the value. On the next line, `_computercode.toUpperCase()` is called and its result thrown away. Assigning it back before `clearStringOfKeyword` makes the upper-casing that the code clearly intends actually happen.

Once `_computercode` is right, the offline-login block should use it. Today that block stores `machineno.getText()`, which is the model label, into the address column of the single "repairnologin" row. It also sends `&sn=` with `CommonUtils.sN`. That global may be empty, or different from what the user typed. Both should use `_computercode`, and the comment on the row should say the address column holds the serial number. Code that reads that column back probably expects a serial too, but that still needs a look.

The reply-slot picker is the subtler part. `onPostExecute` always sets `menucur_ = 1`. That is right for the Think list, where index 0 is a prompt. The Idea and Other lists have no prompt, so index 1 there is their second real slot. Their "确定" handlers even fall back to `repairDateIdea[1]` and `repairDateOther[1]`. I'll set `menucur_` to 1 only when `result` is "think" and to 0 otherwise, and change both fallbacks to index 0. There is a second problem. `hoddy` survives between openings, so if the user picked something last time, the dialog preselects the default while "确定" writes the old `hoddy` into the label. Clearing `hoddy` on each open fixes that.

Cancelling the picker is another gap. If it is dismissed by back or an outside tap, the label and the value sent can drift apart. I could try to sync state in a cancel listener. Making all three dialogs non-cancelable is simpler, since "确定" then becomes the only way out and always sets the label. I'll update the field comment on `menucur_` to describe the per-list reset.

Submission also never checks that a slot was chosen. I'll add a branch at the end of the validation chain that, if nothing else has failed, rejects a `spinner` still reading "请选择回复时段" with that same message. Since it comes last, earlier messages such as the phone-format error still take priority. Separately, the model picker's title reads "请选择故障描述", a copy-paste from the fault picker. It should read "请选择机型".

Tests should pin down several things. With a known serial, the submitted request and the saved "repairnologin" row should carry that serial, upper-cased, and the creation URL's `sn` should match it. Opening the Idea or Other picker and pressing "确定" without touching anything should set the label to the first entry, while Think should give index 1. A second opening after a different pick should show the default, not the old pick. The picker dialogs should not be cancelable. Submitting without choosing a slot should be refused with "请选择回复时段". The model dialog's title should read "请选择机型".